The test setups patch static storage paths by hand, such as StoragePaths' root, base and storage-root fields, FolderPaths.rootDir and HiddenFileNames.STORAGEPATH. These fields hold an earlier test's storage folder. Tests should rely on the app's own storage initialisation alone, so that they exercise the real start-up path.

Right now DocsTestBase takes the external storage directory as root and calls root.mkdirs(). It points ShadowEnvironment's public directory at that root, runs StorageUtils.initFolderPaths and createStorageFolders, and then overwrites StoragePaths.rootPath with FolderPaths.rootDir. The comment gives the reason: StoragePaths keeps the root it read when the class was loaded, which was in an earlier test's storage folder. VoiceMemosTest, MiscellaneousTest, MediaTestBase, AudioPlaylistsTest and SecureBrowserTest each carry a similar override. Those overrides hide whether the app itself sets its paths correctly.

With the storage set-up expected to refresh these paths, I want to drop each override and have the tests call only what the app runs: initFolderPaths, createStorageFolders, and FileUtils.initStorage in the browser test. Patching one more field per test base is the other option, but it grows with every new static field and can hide real stale-path bugs. Dropping the mkdirs and the public-directory override depends on two things I still need to confirm: that the folder creation makes the root itself, and that DCIM and Download still resolve under external storage. A useful test runs two tests in sequence and checks that the second one uses its own fresh root.